The quiz activities in this screen (MultipleChoiceLawActivity) never clean up when they are destroyed. The bottom ad keeps running, and the static scroll-listener list keeps the activity's listeners alive after it is gone. That leaks memory. On destroy, the activity should release both.

Right now MultipleChoiceLawActivity fills the public static scrollListeners in onCreate with one HidingScrollListener per top tab. Each listener is an anonymous subclass whose onHide and onShow call back into the activity, so they hold a reference to it. Nothing ever clears that static field, and adViewBottom is never destroyed. A finished activity therefore stays reachable through the class, and its AdView stays alive. I'll add an onDestroy that destroys adViewBottom if it is non-null and then calls super.

Because the field is static, a newer instance may already have replaced it before the old one is destroyed. So I won't simply set it to null. I keep a private instance reference to the list this instance created, and I clear the static field only if it still points to that list. The same pattern belongs in the sibling quiz activities, including the hazard-perception one that writes into another class's static field. A test should start a second instance before the first is destroyed and then check that the new instance's listeners survive the old instance's destruction. It should also check that the field is null after a single destroy.